Model classes such as ProviderInfo use a local JSON interface whose methods are named backwards. writeToJson actually reads fields from a JSONObject. These classes should share the SDK's standard model contract, with read and write names that say what they do, so they plug into the shared JSON tooling.

Right now ProviderInfo implements JsonWritable. Its writeToJson fills provider from the object with optString("provider", null), so a missing key leaves provider null. writeToStringer emits "provider" through JSONUtils.write. The naming misleads every caller. The sibling classes show the same confusion: ValueFieldJson even carries a comment explaining that its "write" method reads. Instead of renaming methods on the local interface, I'm switching to the SDK's com.microsoft.appcenter.ingestion.models.Model. That gives the classes the read/write contract that JSONUtils helpers and log factories probably expect, and it removes a parallel abstraction.

In ProviderInfo the bodies stay exactly as they are. Only the interface, the import and the two method names change, so the null-on-missing-key behaviour and the equality note are untouched. The same rename has to land across LocalIdHolder, NamedJsonEntity and its subclasses, FrameSequence, DeviceTicketInfo, AppInfo2 and LogParser, which now calls write. Whether JsonWritable still has other users needs a look. A round-trip test should check that read with no "provider" key leaves provider null, and that write followed by read restores it.